The custom title bar view in the customview package is named SimpleTitlebar, with a lowercase "b". The rest of the codebase writes TitleBar in camel case, so the name is inconsistent. Rename it to SimpleTitleBar and update every activity that uses it, including OrderdetailActivity, so the project still compiles.

Today OrderdetailActivity imports com.syvano.pos.customview.SimpleTitlebar and binds its title field with @Bind(R.id.title) to that type. Once the view class is renamed to SimpleTitleBar, this import and field type will no longer resolve. So I change both to the new name. The field name title and the R.id.title binding stay as they are, so ButterKnife still binds the same view by id.

This is one file in a wider sweep. Many activities and their generated $$ViewBinder classes (DayClearActivity, RefundDetailActivity, CodePayActivity and others) carry the same import and field type and need the same update. I should also search the layout XML for the fully qualified tag, because a stale tag would probably only fail at inflation time, not at compile time. A clean build, plus opening a screen that uses the title bar, should confirm the view inflates and the cast in the binder succeeds.